In MaloJefeFinal's movement code, and in the other enemy classes that share the same pattern, a local variable named mDX shadows the field this.mDX. That makes the horizontal step expressions confusing to read and easy to break. The local should get a name that doesn't collide with the field, and movement must stay exactly the same.

Right now the movement method copies this.mDX into a local double that is also called mDX. It then advances mX by (this.mDX+mDX)*elapsed/2 when moving left, when bouncing off the left edge, and when derecha is true. The vertical code already uses a clearly named dyOld for the previous mDY. The horizontal side is the odd one: one bare name means the local and the field means this.mDX. A later edit that drops or adds a "this." would quietly change which value is used.

I'm renaming the local to dxOld so it mirrors dyOld. I'm keeping the local rather than inlining this.mDX because it is meant to hold the previous speed, so the step stays an average of the old and current value. The same shadowing appears in MaloRojo, MaloVerde, the Sandia and Amarillo classes, MaloChinchetaMediana and Muerte. I'll rename it the same way there and check any remaining enemy classes for it. This is a pure rename, so a test only needs to confirm that mX after a moverse call with a fixed elapsed value matches what it was before.